Each activity overrides the shared network callbacks netSuccess and netFail with its own parameter names. The same positions are called data_url/data_status in one screen, name/method in another, reqId/key in a third, and urlStr/urlTag or cancelKey elsewhere. Some of these names are misleading: the third string is called url in one file even though it holds the result text. Reading or changing any handler therefore means remapping the arguments each time. I want every override, starting with the notes list screen, to use one consistent set of names that say what each argument actually is, with no change in behaviour.

In the notes list activity, netSuccess and netFail take their arguments as data_url, data_status, data, cmd, tag, para, paras and querys. Both pass all of them straight to super. They then route the reply by comparing RequestAddress.URL_GETBIJILIEBIAO or RequestAddress.URL_BIJIADD with the first string. Other screens give the same positions different names. Some of those names are wrong, such as "url" for the result text or "cancelKey" for the tag. The names also drift from file to file, and that drift is the real problem here.

I'm going to use url, finalurl, data, resultstr, tag, tagMap, params and headMap, in that order, for netSuccess. netFail uses the same names but takes an Exception in place of the bean and has no result string. These names describe the roles better: the first string is compared against request URLs, the third string looks like the response body, and the maps hold tag data, parameters and headers. I'm keeping the bean parameter as data here so the cast to BijiListBean and BijiDataBean stays as it is. Other files may keep names like baseBean or resp for that slot, and that's fine. One option is to change the base class in some deeper way, for example a single callback object. That would touch every caller, though, and the goal here is only readable signatures.

This is purely a rename. The routing comparisons switch to the new first-parameter name, and the "load" check on tag in netFail stays the same. The order of arguments passed to super must not change, or values would land in the wrong slots. Java overrides match on types, not names, so the compiler won't catch a reordering mistake between the String or Map parameters. I'll check each call to super by eye.

Other activities, including the practice result screen, the support screen and both word detail screens, get the same renaming. Comments that mention the old names need updating too, for example ones about routing by reqId or about cancelKey. There is no behaviour to test beyond what already exists. A quick manual check is enough: load and refresh the notes list, add a note, and confirm both replies still reach the right branch.